On the messages tab, the system-message row shows the latest system message's time as the raw value the server sends for its add time, not as a readable date. A user who has just been sent a big gift in a live room sees that row with an unformatted timestamp beside it. The row should show a normal date and time in the form year-month-day hour:minute:second, like other times in the app. The messages-tab test should also cover a system message produced by a gift, not only the welcome notice.

Today ConversationFragment fills tvTime2 by passing latest.getAddtime() straight into setText. The latest system message probably carries its add time as a Unix timestamp string, so the row shows a bare number. The fragment already imports helpers from the util package, and DateUtils has formatTimestamp, which takes a timestamp and a pattern. The narrowest fix is to import DateUtils and pass the value through formatTimestamp with "yyyy-MM-dd HH:mm:ss" at this one spot. Formatting in the adapter or model instead would change other callers that may still expect the raw value. I still need to check how formatTimestamp handles an empty or non-numeric add time, because the welcome notice may carry its time in a different shape.

The existing MessagesTabTest only has the welcome notice as a system message, so it never showed the problem. I will extend the setup so that a big gift produces system messages. The test creates a room for me with HomeTestSupport.createRoom. The friend then places a diamond order through Charge.getWxOrder, marks it paid on the test server, enters the room and sends gift 5 to me. That changes the expected system unread count in iv_unread from 1 to 3, because the gift leaves two messages on top of the welcome notice.

The test should then wait until tv_time2 matches a four-digit year, two-digit month and day, and two-digit hour, minute and second, since the row loads asynchronously. I will leave the remaining assertions as they are: the chat unread of 2 and the "你有新的评论" comment text.